The call-start request still uses the unreadable short names: d.c.b.q, k.a.c_2, a request base with an h() header hook, d.c.b.a_2. These should become the standard Volley request, listener and JSON types, so the request is readable and matches the sibling request classes. The headers it sends must stay the same.

CallStartRequest extends CallRequest. Its header hook, h(), takes the parent's map and adds two entries: "qbid", set from activity.currentUser.getId(), and "nm", set from activity.qUsername. Its constructor takes k.a.c_2 for the JSON body and q.b_2 and q.a_2 for the listeners, and h() declares d.c.b.a_2 as the thrown exception. Those names are unclear. CallRequest itself is moving to JsonObjectRequest, with getHeaders() throwing AuthFailureError and listeners typed as Response.Listener<JSONObject> and Response.ErrorListener. Because of that, this subclass has to change at the same time, or its constructor and override will no longer match the parent.

I want the smallest change: swap the types in the constructor signature, rename the override to getHeaders() calling super.getHeaders(), and change the imports. The header content stays as it is. FindTPSActivity builds this request with Request.Method.GET and SessionStore/CallStartErrorHandler as listeners, so those two probably need a check that they implement the new listener interfaces. A test should confirm the headers carry uuid, qbid and nm.